The report window builds its report queues from tables of bare integers. Each report's kinds and display types are written as 1, 2, 3, 4, 5 and 6, and only a Polish comment hints at their meaning. Reading or changing these tables means cross-checking other classes to learn what "3" or "5" stands for, which invites mistakes. The draw routine also has an empty conditional on the skill report that does nothing. Please make these tables self-describing, and clean up the dead code and stale wording, without changing which reports appear, how they are shown, or in what order.

Right now ChReportWindow has two builders, one for one-player mode and one for two-player mode. Each declares a reportKinds jagged array and a reportTypes array of raw ints and passes them, with reportIds, to the ChReportsQueue constructor. In the one-player table the first report carries kinds 3 and 2 and the next two carry kind 3. Their types are 2, 3 and 1. In the two-player table, entries 1, 2, 3 and 5 carry kinds 6, 5, 4 and 1, the others are empty, and every type is 1. The comments explain that an empty row means kind 0, a plain display, but nothing says what the non-zero values mean.

The values are fine. The problem is that their meaning lives somewhere else: the kind codes matter to whatever formats the report text, probably ChReportManagement, and the type codes matter to ChReportsQueue's display logic. I want the tables to point at named constants in those classes. For kinds that means ChReportManagement.KIND_PLAYER_NUMBER, KIND_PLAY_CHECKER_COLOR, KIND_MATCH_NUMBER, KIND_OPPONENT, KIND_RANK and KIND_WIN_CHECKER_COLOR. For types it means ChReportsQueue.REPORT_BY_DISPLAY_COUNT_1_TYPE, REPORT_BY_DISPLAY_COUNT_2_TYPE and REPORT_BY_NOTIFICATION_TYPE. That needs an import of ChReportManagement, and the constants have to exist with exactly the integers they replace. The mapping I am relying on is 1 to win checker color, 2 to play checker color, 3 to player number, 4 to rank, 5 to opponent and 6 to match number for kinds. For types it is 1 and 2 to the display-count types and 3 to notification. I still need to check each one against the code that switches on these values before trusting the names.

I considered swapping the int arrays for an enum or a small report-descriptor object. That would be cleaner, but the ChReportsQueue constructor takes int[][] and int[], and changing that signature spreads the change into the queue and probably the management class. Named int constants keep the constructor and the data layout as they are, so behaviour can't shift. I'm also leaving the empty rows for kind 0 as they are, since the existing comments define that convention and adding an explicit constant there would change array lengths.

Two smaller cleanups belong here too. The draw method ends with an `if (reportsQueue.isCurrentSkillReport())` whose body is empty. isCurrentSkillReport only compares currentReportToDisplay with 3, so removing the block changes nothing. The comment in createReportsQueue says "any mode other than 1" while the code compares against ChPlayersManagement.MODE_ONE_PLAYER, so the comment should name the constant. Alongside this, the isCurrent*Report helpers in ChReportsQueue can drop their redundant `? true : false`.

One edge case worries me. If two constants share a value, or one is defined with the wrong number, the code still compiles but a report quietly shows the wrong content or stays on screen the wrong number of times. Since every literal has to be swapped by hand, I'll recheck each row against its comment index, especially in the two-player table where empty rows sit between filled ones.

A test should build both queues, for MODE_ONE_PLAYER and for some other mode, and assert that the kinds and types passed to ChReportsQueue match the old literal arrays element by element. It should also assert the constants' values directly, so a later renumbering fails loudly. A quick manual run through a one-player and a two-player game should show the same report sequence as before.